The test Javadocs open with "Job 1:", "Job 2:" and so on, numbers that point at an outside list. These prefixes add nothing for someone reading a test, and they go stale when tests move or the list changes. Each comment should just describe what its test checks.

In StartTest, the comments on launcherWithoutSessionOpensSignIn and signInKeepsTokensAndOpensList begin "Job 1:" and "Job 2:". The same numbering carries through the sibling test classes: HashtagListTest has 3 to 6, ItemsTest 7 to 9 and DevicesTest 10 to 13. So the numbers form one running sequence across files. That ties each comment to its position in a list kept somewhere else. Once a test is added, moved or dropped, the sequence stops being true, and a reader can't tell what the number means anyway.

I'll remove the prefix and capitalise the first word, so each Javadoc reads as a sentence about the behaviour. Renumbering per file would only move the same coupling somewhere else, so I won't do that. The sentences stay as they are, and no test names, bodies or assertions change. Because the sequence spans all four classes, they need to be edited together. Nothing here affects behaviour, so no new test is needed. The suite should simply still compile and pass.